Several presenters, activities and click listeners announce each outgoing request's URL through an unclear call chain, t.b.a.e.b().k(...), that is hard to read and search. They should use the readable event-bus API instead. Subscribers must keep receiving the DescriptionHolder carrying that URL.

In MelleRoSubmitListener's click handler, the code builds a confirmMelleRo call from a freshly created MelleRoService and hands it to CallHelper.enqueue with the presenter. It then posts a DescriptionHolder holding the request URL through t.b.a.e.b().k(...). That form is unclear. I read it as the default bus instance and its sticky post, but I still need to confirm that before relying on it. The same chain appears in the contact, approval, mark-done, mark-read, notify, login, password and exception-report code. Some of those import e, and others, like this listener, spell it out fully. I want every call site to say the same thing in plain library terms.

I'm calling EventBus.getDefault().postSticky(...) directly at each site rather than adding a shared helper. That keeps each call self-explanatory. Using postSticky instead of post matters: the sticky version keeps the latest DescriptionHolder, so a subscriber that registers after the request goes out can probably still read it. In this file I only need a new org.greenrobot.eventbus.EventBus import, because the old chain was written fully qualified. The files that imported e need that import swapped. A test should submit the form and check that the sticky DescriptionHolder's URL equals the enqueued call's request URL.